The app manager screen and its three tab fragments have accumulated redundant code. It casts the same page object twice. It creates ReloadApp instances whose only use is to reach static lists, or that are never used at all. It fetches fragment pages in onPostExecute that nothing reads. It also calls toString() on values that are already Strings. This noise makes it hard to see which list objects are shared. Clean it up without changing behaviour, so the sharing between the fragments and ReloadApp's lists stays obvious.

In AppManagerActivity's page-refresh switch, each case casts page into a local such as mMovableAppFragment. It then casts page again to reach adapter instead of using that local. I'll use the local in all three cases. In onPostExecute, mReloadApp, page1 and page2 are assigned and never read. The lists are refilled in place through the static fields MovableAppFragment.appListData and SDCardAppFragment.appListData, and the badges are set from ReloadApp's static lists. So these three locals can go. Calling adapter.getItem only to discard the result probably has no side effect worth keeping, but I'll confirm that against the pager adapter before deleting the calls.

The same pattern shows up in the fragments. SDCardAppFragment and PhoneOnlyAppFragment construct a ReloadApp just to read a static list through the instance. MovableAppFragment constructs one and drops it on the floor. I'll read ReloadApp.sdCardAppListData and ReloadApp.phoneOnlyAppListData directly. I still need to check ReloadApp's constructor, because if it does real work, dropping new ReloadApp() would change behaviour. The comments say appListData aliases ReloadApp's list rather than copying it, and static access keeps that aliasing intact. The redundant toString() calls on String values in ReloadApp, UserMoveAppAdapterNew and PhoneOnlyAppFragment's badge text come out too. That assumes appIcon and packageName are Strings, which the ImageUtil.convert assignments suggest.

No behaviour should change. A test should reload apps and check three things: the badge counts for tabs 0, 1 and 2 match the static list sizes, the fragment lists are the same objects as ReloadApp's lists after a refill, and the adapters still refresh when the lists are non-empty.